On the push pay screen with path "20", tapping the background image before the order has finished loading crashes the app. A tap that comes early should simply do nothing until the order and its package are available, not bring the activity down.

Today the imgBg click handler, for path "20", calls payPushWith20() unconditionally. That method needs a loaded order with packageX, and its own doc comment says a checkNotNull throws IllegalStateException if imgBg is tapped before then. So any early tap, or a tap after a failed load, crashes the activity. I could make payPushWith20 tolerate nulls internally. But its contract is that the data exists, and the checkNotNull encodes that. I'd rather guard at the one call site: proceed only when order?.packageX is non-null, and update the doc comment to say the click calls it only once that has arrived. That covers both a null order and a null packageX.

The other path branches ("21" and the rest) keep their current behaviour. Whether they have similar assumptions still needs a look. A test should check that tapping imgBg with a null order, or a null packageX, does not throw and starts no payment. It should also check that once packageX is present, the tap reaches payPushWith20 as before.